The household and sync screens hand their effect callbacks to the effect helpers as `f71`. That is a two-argument callback interface with an unclear name, and its single method is `g`. It duplicates Kotlin's standard two-argument function type, so the household load, images download, image size, pending images and images effects cannot be passed anywhere that expects an ordinary Kotlin function. Callers also have to know about this extra interface. These callbacks should be typed as plain Kotlin two-argument functions throughout, with the same keys and relaunch behaviour as today. Then the screens and helpers share one function type that anyone reading or extending the code recognises.

Each show method in `HouseholdScreens` remembers its effect object through the composer. It checks the cached slot, builds an `AppStateEffect` (or similar) when needed, and stores it with `composer.e0`. It then casts the result to `f71` before calling one of the `EffectHelpers.launchedEffect` overloads. The household section keys its effect on `bookId` and `refresh`. The images download screen keys on `bookId`, `reload` and `refreshKey`. The images section holds the size effect in a local typed `f71` and keys it on the same triple. It launches the pending-images effect on `refreshKey` alone, and keys the images effect on `imagesBookId`, `imagesReload` and `refreshKey`.

The problem is the type itself. `f71` is a two-argument callable whose method is `g`. Implementers such as `yn3` declare `implements f71` and override `g(Object, Object)`. That is exactly what `kotlin.jvm.functions.Function2` with `invoke` already provides. I am moving the implementers onto `Function2<Object, Object, Object>` and renaming their `g` to `invoke`. Once they no longer implement `f71`, every cast to `f71` at these call sites would fail. So the casts and the local's declared type have to become `Function2`, and the `launchedEffect` overloads probably need their parameters retyped to match. That still needs a look.

I am changing the types directly rather than keeping `f71` and making it extend `Function2`. Keeping both would leave two names for one concept and a `g`/`invoke` pair that could drift apart. Wrapping each remembered object in an adapter lambda would put a fresh object between the slot table and the helper, with nothing gained. Casting the same remembered instance to `Function2` keeps the identity that was cached with `e0`. It also leaves the key arguments, their order and the `refreshKeyBits` handling exactly as they are.

A few edge cases matter. The casts are to the raw `Function2`, so the compiler checks nothing here. If `AppStateEffect`, or whatever class builds the pending and images effects, is not also migrated, the failure shows up at runtime as a `ClassCastException` on first composition. That makes a full search for `implements f71` and for callers of `.g(` essential. That includes code inside `EffectHelpers` that invokes the callback, since it must call `invoke` now. The comment about the pending effect getting only `refreshKey` must stay accurate, so that overload's argument order is unchanged. `yn3` still receives a `Composer` and an `Integer` in its two arguments, and its body should not change apart from the method name.

A test should compose each screen and confirm that no cast fails. It should check that each effect runs once on entry and runs again when its keys change. The size and images effects should respond to `bookId`, the reload counter and `refreshKey`. The pending effect should respond only to a `refreshKey` change, not to a reload bump. The household effect should restart on `bookId` or `refresh`. The test should also pin down that the remembered effect instance is reused across recompositions when `app` does not change.